The expert's bar charts cannot be drawn by the app's shared bar chart, because an expert's bar is not a chart item. Its win-rate and return-rate values also come back empty. Each bar should show the win side (full name, win ratio, win percentage) for the win chart and the return side (short name, return ratio, return percentage) otherwise. Missing rates should read "0%".

Right now `BarItem` is a plain bean. It keeps `responseRateValue` and `winRateValue` fields alongside `responseRate` and `winRate`. The value getters read the first pair, and probably nothing fills them, so they return null. Since the class has no link to `BarChartItem`, the shared chart cannot take it. I will make it extend `BarChartItem` and override `getRatio` and `getLabel` rather than copying values into the base fields. That lets one bar serve both charts. The switch is `getGraphType()`, which the base class now exposes: type 0 picks `winBarRatio` and `winRate`, and any other type picks `responseBarRatio` and `responseRate`. `getName` follows the same rule, returning `name` for type 0 and `shortName` otherwise. I will drop the duplicate value fields and point their getters at `winRate` and `responseRate`.

There is one edge case. A null or empty rate must render "0%" and never "null%"; any other rate gets "%" appended. A test should cover both graph types for name, ratio and label, and a null rate.